The SSDP parser never finds the cache-control header in real announcements. Devices send "CACHE-CONTROL:" with a hyphen, but the parser looks for a key without one. As a result, the max-age value is lost. Asking for header 6 should return the text after "CACHE-CONTROL:", the same way the other headers are returned.

Right now SsdpParser compiles cacheControlPattern from "CACHECONTROL:", matched case-insensitively. Standard NOTIFY and M-SEARCH replies spell the field "CACHE-CONTROL:", so the pattern never matches, and parseHeader(…, 6) probably returns null. The other keys (HOST, NT, NTS, LOCATION, USN, PRAGMA) already use their real spelling, so only this one is wrong. I'll change the pattern to "CACHE-CONTROL:" and update the numbering comment above the switch to match. Case-insensitivity stays, so "Cache-Control:" still works. I could accept both spellings, but no device uses the unhyphenated form, so the plain fix is enough.

The test should feed in a complete NOTIFY message with CRLF line endings and assert that header 6 returns " max-age=1800". The leading space stays because only the key is matched. Storing that same announcement twice on an StbDevice should return true the first time and false the second. Other files change alongside this, so any code that reads the cache-control value may need checking.